Several tween completion callbacks around the tank upgrade screens, slot machine and menu have names that say the opposite of what they do. ShowArmorCallback actually hides the tank label and shows the tank list. UpgradeBarHideCallback is what reveals the upgrade bar and unlocks input. ButtonsOutCallback runs when buttons slide in. This makes the intro and outro animation chains hard to follow and easy to break. I want these callbacks named for what they do, with the comments that mention them brought in line, and no change to on-screen behaviour.

In TankUpgradeScreen, the branch that slides UpgradeBar out by 900 attaches ClearPausedCallback to that tween. The branch that locks input and slides tanklabelshow back by 300 attaches ShowArmorCallback. That class's own doc says it hides tankLabelShow and shows tankList, with no armor involved. ClearPausedCallback probably clears a readiness flag rather than anything to do with pausing, but I still need to read its body to confirm the better name fits. The same pattern runs through the rest of the project. UpgradeScreen's comments say the bars stay hidden "until UpgradeBarHideCallback shows them", which contradicts the name. SlotHideTween is the step that slides the slot tabs in, and SlideOutStep follows an upp1 tween that moves the part by +100.

I'm doing a pure rename rather than adding comments that explain the misleading names. Comments like that would keep the trap in place for anyone reading a call site. Each class keeps its constructor shape and its onEvent body, and only the identifiers change. Because the classes are package-private, every constructor call and field type has to move together. That includes NameBarCallback's parent field type and the constructor calls in UpgradeScreen, SlotMachine and the menu slide callback. The prose in doc comments and inline comments that names these classes needs the same update, or the comments will point at classes that no longer exist.

Nothing here should change runtime order. The tween durations, offsets, inputLocked handling and callback attachment points stay exactly as they are. A clean build catches any code reference I miss, though not the ones in comments. Beyond that, a test or manual pass should confirm the upgrade-bar intro still ends with input unlocked, and that leaving the upgrade view still ends with the tank list visible and the label hidden.